The video state listener in the purchase carousel adapter compares player states against bare numbers (2 for playing, 6 for finished). The intent is unclear to readers, and it could silently break if the library's values differ. It should use the player library's named state constants instead.

Right now the setGSYStateUiListener callback in PurchaseViewPagerAdapter switches on literal ints. On 2 it mutes GSYVideoManager and sets isPlaying to true. On 6 it clears isPlaying, hides the player and restores the cover alpha. The Chinese comments are the only clue to what 2 and 6 mean. GSYVideoView defines these states as public constants, CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE. Referring to them makes the intent explicit and ties the code to the library's definitions. It also leaves the branch bodies untouched. I only need to import GSYVideoView.

The banner adapter that swaps the player and its cover does the same thing with `it == 2`. It should get the same import and use CURRENT_STATE_PLAYING so both places agree. There should be no behaviour change, provided the constants equal the old literals, which I assume. A check should still confirm it: mute and isPlaying on playing, and the hide-and-restore-cover path on auto-complete.